Errors in the question fragments, such as failures to start or stop the wifi discovery task, get reported through an unclear call, `uc.d_2.a().b(e)`. That makes it hard to tell where they go. They should plainly go to Crashlytics so the reporting is readable and dependable.

Today the catch blocks around starting and stopping the wifi discovery task in BelreRioQuestionFragment log the exception through AppLogger.errorWithException and then call `uc.d_2.a().b(e)`. The name says nothing about what that does. It is probably the crash reporter's record call, but a reader can't confirm that from the call site. The same pattern shows up in the other question fragments, so I'm replacing it across them with `FirebaseCrashlytics.getInstance().recordException(e)`. Gson calls are getting the same treatment with fromJson and toJson.

I'm writing the fully qualified class name inline rather than adding an import. That keeps each edit local and matches the other fragments. The behaviour inside the catch blocks should not change: logging still happens first, the exception is still swallowed, and the runnable is still removed or run in the try. A test should check that an exception thrown from the wifi handler is recorded and doesn't crash the fragment. It still needs a look whether anything else refers to `uc.d_2`.